When other threads call `record` on the version-control object while commits are being taken, some recorded changes go missing: they end up in no commit at all. Every change recorded concurrently should land in exactly one commit, so that replaying all commits reproduces the full history.

Right now `record` and `commit` on the vcs appear to share the pending-change buffer with no proper hand-off. A `commit` probably reads the accumulated changes and then resets the buffer. A `record` that lands between the read and the reset is lost. Other interleavings may also drop a change or duplicate it. I still need to look at how the buffer is held and swapped to see which race it is. The fix I prefer is to detach the pending changes in one step, an atomic swap of the buffer or a shared lock around both record and commit. Copying and then clearing inside the commit keeps the window open. A fully concurrent collection alone would not settle which commit a change belongs to.

The test starts several recorder threads. Each one records many `states.merge("changes", 1, ...)` changes that return `Return.Finish`, while the main thread keeps calling `commit(1.0f, false)` until the threads finish. After joining the threads it takes one last commit. It then applies every commit, in order, to a single map and asserts the count equals recorders times each. That pins down exactly-once delivery, which covers both loss and duplication.